Toggling an option in the catalog builder screen does not work. The toggle action is meant to add a row to the builder's list, or drop it if a row with the same source and id is already there. Today that action still assumes an older selection view model and its entry types, so it cannot act on the catalog builder's view model or its rows. Users should be able to toggle options there, and the toggle should treat the builder's rows the same way the other catalog builder actions already do.

ContentFunction has two modes, and the constructor sets which one applies. Mode 0 forwards to StreamSearchViewModel.updateContent. Mode 1 treats the receiver as a SelectionViewModel. It reads the `state` flow and casts the value to SelectionUiState. It then walks `entries` for the first SelectionEntry whose sourceId and itemId both match. A match is removed from a copy of the list. If nothing matches, a new entry is appended with its last flag set to true. The new list is written back through SelectionUiState.copy with mask 49147. The catalog builder screen needs this mode-1 toggle for "toggleOption" on a KeyActivationViewModel, so the receiver cast and the state types no longer fit. The constructor comment claiming the receiver must be a SelectionViewModel is also wrong now.

I will keep the toggle logic as it is and point it at the catalog builder model. The receiver becomes KeyActivationViewModel, and its flow becomes `mutableState`. The state type becomes CatalogBuilderUiState, the list becomes `rows`, and the element type becomes CatalogBuilderRow, matching on `source` and `id`. ListActionFunction and ActionAdapter already work with these types. They are moving from `state` to `mutableState` and from `copy$default` to `copy`, and I will write the state through CatalogBuilderUiState.copy in the same way so every builder action follows one pattern. The screen will also construct ContentFunction directly for "toggleOption". I could add a separate function class for this, but the existing mode-1 branch already has exactly the behaviour needed, so a second copy of it would only drift.

Several behaviours stay as they are. Label and detail play no part in matching, so toggling an existing row with a different label still removes it. Only the first match is removed if duplicates exist. A new row is appended at the end with its last constructor flag set to true, probably meaning enabled. A new state is written on every call, even when nothing else changed. The 49147 mask is meant to keep every field except rows and the fifteenth one, which is passed false. Unlike the ListActionFunction actions, this path has no special case for "mal" rows, so a "mal" row can be removed here. I leave that as it is but it is worth a look.

A test should build a KeyActivationViewModel with known rows and invoke the toggle through this function. It should check that no class cast fails. Toggling a new source and id pair should append a row with the given label and detail and the flag set to true. Toggling an existing pair should remove exactly that row, even if label or detail differ. The other UI state fields should be unchanged apart from the one the mask resets.